Several methods in AppState take parameters whose names no longer match what they carry, which makes the connection and listing code hard to follow. The StringBuilder passed to the remote folder and file listings is called "path", the connect flag is called "mustSetFlag", and the callback parameters have generic names such as "firstDetail" and "flag". Please rename these and the nearby locals so that each name says what the value is. Nothing the app does should change. The same kind of naming tidy-up is going on in other classes at the same time.

Reading AppState, the names get in the way more than the logic does. In listRemoteFolders and listRemoteFiles, the StringBuilder parameter is called `path`. But it is never built into a path. It is passed straight through to `XmlListParser.parseResponse`, next to the details map or the DeviceEntry that take the parsed result. That parser probably writes the failure text into it, so `lastError` says what it holds. I still need to check parseResponse and its callers to make sure that reading is right before I commit to the name.

The connect path has the same issue. `mustSetFlag` is passed from connectToDevice into connectDevice. The only place it matters is where `specificPortZero && mustSetFlag` switches `whichConnection` to the other type. The comment right above that line already says "fall back to the other connection type when allowed". So `allowFallback` is the right name, and the javadoc that describes the 1004 post and the retVal of 1 should use the same word. I only want to rename here. The fallback rule itself stays as it is: the flag picks the opposite of `AuthClient.useSecure`, and without the flag 1004 goes to defaultListener.

The callbacks are overrides, so their parameter names are free to change without touching callers. In UltrasyncConnected, `deviceName`, `firstDetail`, `secondDetail` and `thirdDetail` become `remoteDeviceName`, `remoteDeviceId`, `remoteDeviceMfrId` and `remoteCapabilities`. Only the first one is used, for the "displayname" param on the 1000 message. The ProgressCallback `flag` is what goes into `progressMessage.setFlag`, and `remoteFile` describes it. DeviceArrived and DeviceDeparted get `uniqueId` in place of `deviceName`. I should check these names against the callback interface declarations so the two don't disagree.

While I'm in these methods I'll rename `strnext` in deleteSyncJobs to `remoteId`, since it is concatenated with `localId` to form the job name. I'll also drop the dead `= null` / `= false` initialisers on `retVal` in initializeSyncEngines and connectToDevice, and on `whichConnection` in connectDevice. In connectToDevice both branches assign `retVal`. For `whichConnection`, the secure branch assigns it and the other branch presumably does too. In initializeSyncEngines the assignment comes later in the method. Leaving the variables uninitialised lets the compiler's definite-assignment check confirm that every path sets them. If one doesn't, the build fails, and I'd rather find that than hide it behind a default. I considered keeping the initialisers to be safe, but they hide exactly the kind of missing branch I want the compiler to catch.

The same cleanup runs through DeviceUtils, BaseActivity and DevicesActivity. There, `jobs` becomes `devices` where the list holds DeviceInfo, `side` becomes `libId`, and `col_space`/`max_items_in_row` become `row_space`/`row_end_index`. needsLongPathPrefix loses its redundant local. Those are separate edits, but they are part of the same effort, so the naming should read the same across files.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. If there is coverage for connectDevice, it should pin down the current rules. With port 0 and `allowFallback` true, it switches to the other connection type. Without the flag, 1004 is posted and true is returned. An existing connectionId returns true without doing anything. The listing methods should still return false when parsing fails, and still fill the same StringBuilder the caller passed in.